When a headset connects before Android knows its name, the app mishandles the connect: the saved headset should stay the one in settings, and the connect should still be treated as a headset arriving. The app should not silently forget or replace the user's chosen headset.

The ACL_CONNECTED path in the receiver reads the device name. A device seen for the first time can report a null name. In that case the handling probably either stops early or treats the device as a new headset and writes its address over btHeadAddress. Either way the user's saved headset is lost, or headset_status never turns on. I need to confirm which path it takes. Then I'll make the null name harmless: the stored address stays untouched, and the rest of the connect logic still runs. I don't want to simply skip unnamed devices, because that would leave the connect unhandled.

The test uses Bt.savedHeadset to set up the saved headset. It then sends ACL_CONNECTED for Bt.device with a null name and a "111E" profile. It asserts that btHeadAddress still equals Bt.HEADSET and that headset_status is true, which shows the connect was handled.